The combiners refer to the shared task-result helpers through an unclear package path, `bi.t_2`. That name says nothing about where the helpers belong, and it makes the combiner code hard to read and maintain. The helpers should be used from a meaningful package, `app.flow.util`, and every call site should behave exactly as it does today.

In AccountsAndConsumptionCombiner, the consumption task comes from `detailedConsumptionTaskMap` for the selected product. When no product is selected, or there is no entry for it, it falls back to `bi.t_2.a()`. The final `when` returns a success `Resource`, then `bi.t_2.c` for loading, `wrapError` for failure, and `bi.t_2.a` otherwise. The helpers (`a`, `b`, `c` on `t_2`) now live under `app.flow.util`. So every fully qualified reference here has to point at the new package, and so does the comment describing the fallback. The helpers are called by fully qualified name rather than through an import. I'll update each call in place and leave the order of the branch checks and the fallback logic alone.

The same rename runs through LorriZoDetailCombiner and other files. Any leftover `bi.t_2` reference would stop compiling, so I still need to search the project for stragglers. A test should confirm that with no product selected, or no entry for it, the result matches what `a()` returns, and that loading still maps to `c`.